The parsing methods on HomeFeedManager have misleading names. cacheItems, getSectionConfig, loadFeedData and loadMeta do not say which response they read. Give each a name that states what it parses, and update every caller, including HomePageFragment's banner and popup handlers, so the home feed code is easier to follow.

HomePageFragment calls HomeFeedManager.cacheItems on the banner response and getSectionConfig on the popup response. Judging by its doc comment, cacheItems replaces the banners in the home data. getSectionConfig builds a SectionConfig holding the popup and the coupons. Neither name says so. The rest of the manager has the same problem: getSectionList reads the coupon entrance, getTabs reads channels, loadFeedData reads courses, and decorateItem handles studio handpicks. A reader has to open each method to learn which answer it parses. I want one pattern, parse plus the thing parsed: parseBanners, parsePopup, parseChannels, parseCourses and so on. The accessor that returns a stored result gets a plain getter name, getCourseList. I am renaming in place rather than adding aliases, so the old names don't linger and the methods don't look like two different operations.

This is a pure rename. Signatures, the MoerException handling and behaviour stay the same. Every caller has to move in the same step, or the build breaks. That includes BannerView, CouponEntranceView, CourseViewGroup, TodayTuyereView, the studio flow items and MatchInfoManager. Doc comments that cite the old names, such as the one on the course getter and the one in CouponEntranceView, need updating too. I should search the project for any leftover references. Existing parsing tests should only need their calls renamed. They should still confirm that banner parsing clears and refills the home data's banners and that popup parsing returns the popup and coupons.